Fractions whose denominator is a sum that begins with a power of a numerator factor simplify and evaluate wrongly. For example, "ans^2/(ans^2+1)" and "π^2/(π^3+1)" give wrong values, the derivative of "x/(x^2+1)" comes out wrong, and "(ans+1)/((ans+1)^2+1)" is rewritten as if its denominator were a single power. A denominator like "x^2.0+1.0" is not a power of x, so its exponents must not be combined with the numerator's. Powers over a plain power, such as "x^5" over "x^2", should still cancel as before.

In the division simplification, each numerator factor Term is compared against each denominator factor fakDiv. There are three merge cases: both sides are powers with the same base, fakDiv starts with Term followed by "^", or fakDiv starts with "(Term)^". In the last two cases the text after the caret, hm, is passed through a new Tal and the simplified result is subtracted from exponent. When fakDiv is a whole sum like "x^2.0+1.0", hm becomes "2.0+1.0". Tal evaluates that to a number, so the denominator is treated as x raised to that value and faktorerDiv[j] is set to "0". That throws away the "+1" and gives wrong results.

The cause is that the exponent text is evaluated as an expression, so anything after the first caret counts as part of the exponent. I could instead try to find where a sum starts inside hm. But the comparison here works on flat strings, and the only exponent that can safely be merged is a plain number. So I will parse hm with Double.parseDouble directly. A NumberFormatException then means this is not a simple power, and I leave the factor alone. The same reasoning applies to the equal-base branch, where the exponent strings Exp1 and Exp2 are taken up to the end of the factor. I will wrap that body in a try as well, catch NumberFormatException, and skip the merge. I need to check that the parse there comes before Term is cut down and VarvKlart and faktorerDiv[j] are set, so a failed parse leaves the state unchanged. That is probably the case.

The "(Term)^" branch already sits inside a try. I only change its parse to Double.parseDouble(hm). I still need to confirm what its existing catch does when the parse fails. Because if/try/catch/else is still one statement under the outer if, the else stays attached as before.

Tests should pin down three cases. One is a numeric value for "ans^2/(ans^2+1)". Another is the derivative of "x/(x^2+1)", with the denominator kept as "(x^2.0+1.0)^2.0". The third is that "(ans+1)/((ans+1)^2+1)" stays unchanged. A calculator-level check of π^2/(π^3+1) through the keys covers the user path.